The long connection manager swaps, clears and compares its `socket` field from several threads without any coordination: the connect path, `destory()` (also reached from finalize) and the reader thread's teardown. Under races, a socket can be left open or lost, or a stale teardown can clear a newer connection. These updates need to be consistent.

Right now `socket` is read and written with no locking. The connect path reads the old socket, stores the new one and closes the old one. `destory()` does the same read-then-clear. The teardown that runs after the read loop checks `socket != connection` and then sets `socket = null`. Each of these is a read followed by a write. If two interleave, a teardown for an old connection can pass the identity check just as a new socket is installed and then null it out. Or `destory()` can grab the old value while connect installs a new one, which then never gets closed. I'll guard each read-modify-write with `synchronized (this)` and make `destory()` a synchronized method.

In the connect path I keep `closeQuietly(oldSocket)` outside the lock so the close doesn't run while holding the monitor. The teardown only holds the lock for the identity check and the clear. The observer callbacks run after the lock is released, so an observer can't re-enter while we hold it. In `destory()` I close inside the lock, which is simpler and fine because it's a quiet close. A test should run the teardown for a superseded connection concurrently with installing a new socket, and check that the new socket survives. A second test should check that repeated `destory()` calls stay harmless.